The shared camera-control layer (the base video activity, the remote API wrapper, the presenter, the device-state constants, the scheduler helper, the event bus and the progress dialog) is being moved onto a different set of method and field names. Other activities and protocol handlers are already being brought in line. The HiSilicon live-video activity still calls the old names, so it will stop compiling once the shared layer changes. It needs to use the new names with no change in behaviour: the same requests, in the same order, with the same error handling and the same device-state values.

This activity talks to the shared layer all the time. It overrides `openSettings` and `onRecordStateChanged` from the base activity. It calls `sendRecordCommand`, `getParam`, `getParamCapability`, `setParam`, `switchCamera`, `setPreviewCamera`, `getPreviewCamera`, `setWorkMode`, `getDeviceAttr`, `getSdStatus`, `getFileCapability`, `getAllSettings` and `sendClientCommand` on `remoteApi`. It uses `RxSchedulers.ioMain()`, `EventBus2.send`, `progressDialog.showMessage` and `mPresenter.bindViewModel`. It also writes `AppConstants.DeviceState.deviceVersion`, `deviceHeight` and `deviceStatus`. The shared classes are switching all of these to new names. The Nova and Mstar activities and the HS protocol handler are being moved over at the same time, so this file has to follow or the build breaks.

The two overrides matter most. With `@Override` on them, the compiler only catches a base method that no longer exists by that name, and renaming them to `onWifiApplied` and `onWifiValue` keeps them hooked into the base class. The settings click handler also calls `this.openSettings()` directly, and that call has to become `this.onWifiApplied()` as well. Otherwise the handler would point at a method that is gone. The Mstar activity makes the same switch in its own click handler.

Each remote call keeps its arguments and its observer body: `setWork3` takes the same "stop", "start" and "trigger" strings, `setSetting4` the same key and value pairs, `getSettingByWorkMode` and `getCamParam` the same "NORM_REC" work mode and item, `getSwitchByCmd` the same parsed camera id, and `setClient3` the same "unregister" plus `AppConstants.selectedModel`. I am renaming them one for one and not adding forwarding aliases or deprecated shims in the API class. The shared layer is switching wholesale and the sibling files are being updated directly, so aliases would only leave two names for each operation.

The field renames need the most care. `deviceHeight` becomes `osdEnabled`, and it has two writers: the TimeOSD read for M06P-ZX models, and case 3 of `applyCameraSettings`, which skips M06P-ZX. Both must move together so the rule that only one source writes each model still holds. `deviceStatus` becomes `DeviceState.mediaMode` in case 2. `deviceVersion` is not just renamed: it moves out of `DeviceState` to `AppConstants.dirCapabilities`. Whatever screen reads these later, probably the settings page, still needs checking so that it reads the same new field.

Everything else should stay exactly as it is. Recording still stops before settings or the photo page opens. Dashcam models still send only APP_SET_PAGE, while the others switch to PLAYBACK first. The capture debounce on `showControls` still waits for the one-second interval after a reported failure. `onVideoStopped` still posts event 10008 only on success and exits either way. The `concat` ordering that feeds cases 1 to 4 of `applyCameraSettings` is untouched, and so are the `isPaused` gate on camera switching and the `isVideoMode` AUDIO toggle.

Most of the checking is done by the compiler: the overrides resolve, and no old name is left. Beyond that, a test should confirm the following. The settings button still starts the stop-then-open flow through the renamed override. The record-state callback still shows the recording UI only for "1". For an M06P-ZX model, the OSD flag comes only from TimeOSD, while other models get it from case 3. After the settings path, `AppConstants.dirCapabilities` holds the activity's capabilities string. Mocking `remoteApi` and checking the arguments passed for capture, stop and AUDIO would show that the requests sent to the device have not changed.